MainActivity, SplashActivity and PopPlacesFragment pass bare integers around. 142 is the splash request code, 243481 the info/category store, 278346 the popular-places store. A comment even admits that 142 "equals REQUEST_SPLASH_SCREEN". Readers can't tell which storage a call touches, and a typo in a raw number would quietly read or wipe the wrong data. Every call site should refer to these values by name, and behaviour should stay exactly the same.

Right now onPostResume starts SplashActivity with request code 142, and the comment explains that this equals REQUEST_SPLASH_SCREEN so onActivityResult handles it. The category loading in onCreate calls getAllItem(243481), and so does the drawer-open callback that reloads when the adapter count is 0 or less. SplashActivity's saveInfoItems uses the same number for getItemsCount, deleteAll and addItem. PopPlacesFragment uses 278346 both for its initial getAllItem read and inside savePopPlaces. Writer and reader only stay in sync because someone typed the same digits in several places. Nothing catches a mismatch.

REQUEST_SPLASH_SCREEN is reachable from MainActivity, so I'll pass it directly and drop the comment that restates its value. For the stores I'll use DatabaseHandler.TABLE_INFO and DatabaseHandler.TABLE_POPULAR_PLACES. Keeping them on DatabaseHandler means the names sit next to the methods that take them and there is one source for each id. Per-class constants would still let the read side and write side drift apart. I still need to confirm that REQUEST_SPLASH_SCREEN is 142 and that DatabaseHandler's switch on the table argument matches these constants. Any other callers that still pass raw numbers should be found and converted too.

No behaviour should change. A test should save a few InfoItems through the splash path and read them back through the MainActivity path, and do the same for PopPlaces. That confirms each read and its matching write use the same table, and that deleteAll on one table leaves the other untouched. A second check should confirm that the splash result still reaches onActivityResult under REQUEST_SPLASH_SCREEN.